The handler API uses mismatched names: the document handler calls element-handler methods under names the element handlers do not declare. "createRootElement" also suggests a fresh object when subclasses return an existing one. Give the whole parser one consistent, accurate vocabulary that compiles.

Today ZipDocumentPart overrides createRootElement and hands back its existing styles field, a DocumentElement built after the superclass constructor runs. The base XmlDocumentHandler calls that method, then canHandle, onStartElement, createsNamespaceScope, onChildElement and onEndElement. ElementHandler instead declares matchesElement, onStart, isEnabled and an abstract startElement for children, so the two sides do not agree. I am settling on one naming scheme across the classes: getRootHandler, canHandle, startElement, handleChild, endElement, isLeaf, getLocalName. "Get" fits better than "create" because this override only returns a field.

I considered keeping createRootElement as a forwarding alias, but it is abstract, so every subclass would still carry the old name. A clean rename with @Override makes the compiler flag any subclass I miss. In this class only the override and its comment change. The comment warns that the method returns null until the constructor assigns styles, and it should name the new method. A test should parse a small document part and check two things: an accepted root tag reaches the styles handler, and an unexpected root tag raises UnexpectedElementException.